The e-badge screen no longer builds against the updated login-detail and edition-preferences APIs: it reads the screen colour and the guest flag the old way. The badge card colour and the guest-only login prompt must keep working as before.

Right now `EbadgeFragment` reads the card colour through `loginDetail.screenColorInt` as a property. It falls back to `baseActivity.primaryColor` when `loginDetail` is null. It gates the guest path with `editionPreferences.isGuestUser()` as a call. The login-detail model now exposes the colour as `getScreenColorInt()`, probably because it computes the int from a stored value. The preferences class now exposes `isGuestUser` as a property. So both access sites here have to flip.

I could add a compatibility accessor on those classes instead of touching callers. But `ActivityEBadge`, `FullScreenEbadgeFragment`, `HomePageActivity` and `EbadgeFragmentOld` are all moving to `getScreenColorInt()` as well, so one consistent form is cleaner than two ways to read the same value. I'm keeping the null fallback and the guest branch untouched: the dialog, the empty state and the exit on either button behave as they do now. I still need to search the project for any remaining `screenColorInt` property reads or `isGuestUser()` calls. A test should pin down two things: the card takes the login colour when `loginDetail` exists and the primary colour otherwise, and a guest gets the login dialog.